The undispatched-start helpers, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout, depend on an import whose name is unclear, o1_2, with members b and h. Nobody reading or maintaining this code can tell what those stand for. The helpers should refer to the job-state marker and the unwrapping step by their real, meaningful names, so the completion logic is understandable and keeps compiling against the coroutine internals. Behaviour must not change.

Both helpers call makeCompletingOnce(result) on the coroutine. If the returned state is identical to o1_2.b, they return COROUTINE_SUSPENDED. Otherwise they either throw or return o1_2.h(state). In the first helper the throw is state.cause when the state is CompletedExceptionally. The second helper handles CompletedExceptionally with its timeout-specific rule. From how it is used, o1_2.b is probably the "completing, waiting for children" marker, and o1_2.h is probably the function that unwraps an incomplete-state box into the plain result. The opaque names hide that. I'll check in the job implementation that those are really the intended symbols and that they are reachable from this package.

My plan is to import COMPLETING_WAITING_CHILDREN and the unboxState extension from kotlinx.coroutines. I'll compare against that marker by identity, as now, and call state.unboxState() at both return sites. I won't create a local alias object, because that would just re-hide the names. The order of checks stays the same, and so does the timeout handling after the cause is read. If other files still reference o1_2, they need the same treatment. Tests should show three things: a block that finishes while children are still running returns COROUTINE_SUSPENDED, a normal result comes back unboxed, and an exceptional completion still throws its cause.